Several local variable and parameter names in the accessory add screen are misleading. The accessory address read from the address field is held in `accatemp`, and `writeConfig` takes it as `accat`. The custom spinner rows name their text and image views `tvLanguage` and `imgLanguage`, as if they showed languages, when they show accessory descriptions and icons. The same language naming appears in the accessory modify screen's spinner. These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

At present the click handler reads `tbaddress.getText().toString()` into `accatemp` and passes it to `writeConfig`. That method's parameter is called `accat`. It opens "RtDrive_Accessory.cfg" with MODE_PRIVATE, writes the value followed by CR LF, and closes the writer. The name `accat` is unclear and says nothing about the value, which is the address the comments already describe. I plan to call both the local and the parameter `address` so the call site and the method body read the same.

In the spinner adapter's row view, the TextView and ImageView come from the `customspinner` layout by the ids `tvLanguage` and `imgLanguage`. The locals copy those names, but they hold `Imagedescription[position]` and `images[position]`. I will rename them to `label` and `icon`. I am keeping the resource ids unchanged, because renaming them means editing the layout XML and every `findViewById` that uses them, and that is a wider change than this cleanup needs. The accessory modify screen reuses the same layout, so I will also rename its `tvLanguage` local to `label` for consistency. That screen's image view local is already called `img`, so it can stay.

These are pure local renames inside method scope. No field or public name changes, and the file format, the CR LF ending and the text colour all stay as they are. The one risk is missing a use of an old name, but the compiler will catch that. There is nothing new to test for behaviour. A check that the config file still contains exactly the entered address plus "\r\n" after saving, and that spinner rows still show the right description and icon, would confirm nothing shifted.